Tiles rendered from map files come out blank. A render job only ever paints the tile background. The theme loader reads the theme's XML and its style menu and asks the menu callback which categories to draw, but nothing ever turns that XML into a drawable theme. The renderer itself is inert. What's wanted is real rendering: build the theme with Mapsforge, draw only the categories the callback chose, and have symbols and patterns resolve from wherever the theme lives, including zip archives and the library's own default theme. Until then, offline vector maps show nothing useful.

Right now ThemeLoadTask is a FutureTask whose callable is a static load(theme). It reads the theme stream into a byte array, parses the style menu, and asks the theme's menu callback for categories. Then it wraps the three in a LoadedTheme. The graphicFactory and displayModel constructor arguments are taken and ignored. RenderJob just holds its fields. TileRenderer returns a TaskEntry with no bitmap. So nothing consumes the theme in a form a renderer could draw with. That is the cause of the empty tiles.

Mapsforge's DatabaseRenderer takes a RendererJob, and a RendererJob carries a RenderThemeFuture. So I make RenderJob extend RendererJob and TileRenderer wrap a DatabaseRenderer. ThemeLoadTask then has to expose a RenderThemeFuture that jobs can hold before loading finishes. I build that future in the constructor, so it exists as soon as the task does. Jobs created early will block on it until the theme is ready.

RenderThemeFuture needs an XmlRenderTheme. Handing it the ThemeDefinition directly would make Mapsforge read the stream a second time. It would also call the menu callback itself, but the categories have to come from our own RenderThemeMenu parse. Instead I add an inner ThemeXml that implements both XmlRenderTheme and XmlRenderThemeMenuCallback. Its getRenderThemeAsStream serves the bytes already read. Its getCategories returns the set our callback chose, so Mapsforge draws only those. It carries the theme's relative path prefix and resource provider. setMenuCallback is a no-op, because the categories are fixed by our own callback.

The ordering is tricky. The future needs the ThemeXml, and ThemeXml.load needs the future. I use a private constructor taking the ThemeXml: super(xml::load) first, then assign the future into both the field and xml.future. Inside load I read the XML, parse the menu, and pick the categories. Then I run the future in place and call future.get(), so a theme that cannot be parsed fails this task too instead of only failing later jobs. LoadedTheme keeps the future, and destroy() now decrements its ref count once, guarded by the destroyed flag. The old isDestroyed accessor goes away; its callers still need a look.

One edge case is cancelling. If this task is cancelled before it runs, the future never runs, and render jobs calling get on it would hang. So cancel() also cancels renderThemeFuture. A theme with no menu, or no callback, leaves categories null. Mapsforge treats a null set as drawing everything, which keeps today's behaviour.

Other pieces follow from this. ThemeDefinition gains getResourceProvider. ZipThemeDefinition resolves symbol sources against its archive, stripping a "file:" prefix and handling absolute versus relative names. BuiltInTheme switches to InternalRenderTheme.DEFAULT so its symbols come from the library. FileTileCache becomes a Mapsforge TileCache so the renderer can see neighbouring tiles for labels. RenderJob drops its own equals and hashCode in favour of RendererJob's, which changes the cache key semantics and is worth re-checking.

A test should check several things. A zip theme with a style menu renders, and only the chosen categories draw. A malformed theme fails get() on the load task. Cancelling before run lets a job waiting on renderThemeFuture return instead of blocking. Destroying a LoadedTheme twice decrements the ref count only once.